The food sample photo screen works, but its code is hard to follow. The month, day and single-sample levels go by numbered names like "Result0", "0Adapter", "1Adapter", and one is even spelled "Foot". The loading method is named after food tests although it fetches food sample photos, and the request is built through a chain of raw casts. I want clear names for each level and for the loading step, and a request built without those casts. What the screen sends, shows, refreshes and does on errors must stay exactly the same.

The activity reads individualId from the intent extra and hands recordBeans to the adapter once. It then calls getFoodTests on start and again on every SinglePageRefreshEvent. getFoodTests posts userId and individualId as JSON to QUERYLISTBYINDIVIDUALIDANDTIME_URL and parses the reply as a BaseResult holding a list of FoodSampleResult0. Each of those is one month with its days. FoodSample0Adapter shows the months, FoodSample1Adapter shows the days inside a month, and FootSample2Adapter fills a grid with the individual samples. None of these names says which level it handles, "Foot" is a typo, and "tests" is simply the wrong word for photos of kept meal samples.

The fix is a rename across the hierarchy. The month bean becomes FoodSampleMonth and its adapter FoodSampleMonthAdapter. The day adapter becomes FoodSampleDayAdapter and the grid adapter FoodSampleAdapter. getFoodTests becomes getFoodSamples, and params1 becomes params, since there is only one map. I keep FoodSampleResult as the per-day bean, because the day adapter and the month bean's monthDatas field already use it. I also leave the layout ids item_food_sample0 and item_food_sample1 as they are. Renaming resources means touching XML for no behavioral gain, and that can come later.

The request currently wraps each builder call in a cast back to PostRequest, so the chain ends up nested three casts deep and the response type is only fixed at execute. Passing the type argument to HOkttps.post lets tag, upJson and isMultipart chain directly with the right type, which also drops the PostRequest import. I would rather do that than keep the casts or split the chain into a local variable, because it states the result type up front. The same reasoning applies to the grid adapter's onInitView. The TextView and ImageView casts around get(v, id) can go, provided get is generic in BaseArrayListAdapter. I still need to confirm that signature before relying on the inferred return type.

Behavior has to stay identical, including the odd parts. The "" prefix still turns a null individualId into the text "null". recordBeans must remain the same list the adapter got in initData and be refilled in place. The success branch still clears it and shows a toast when the code is non-zero, the data is null or the list is empty. onError still only hides the progress bar and leaves the rows already on screen. The month adapter still builds a fresh inner adapter and layout manager on every bind. The day adapter's cast of getFoodSamples to ArrayList carries over unchanged.

getFoodTests is public, so I need to search the project for other callers, and for reflective or event-based use, before renaming it. The same goes for every import of the four classes. They move files, so anything else referencing the old names, such as other screens, tests or proguard rules, has to follow. The comments that mention getFoodTests should use the new name too.

A test should pin down that the request body still carries userId and individualId, with a missing extra sent as the string "null". It should check that a successful reply parses into month objects whose monthDatas reach the day adapter and whose samples reach the grid. It should cover that an empty or failed reply clears the list. An error reply must keep the existing rows, and a refresh event must reload them into the same list instance the adapter holds.